Rotating the device or otherwise recreating the risk questionnaire screen in the middle of it breaks the questionnaire. Answers given before the restart are lost. Choices made on the pages shown after the restart are no longer recorded, and the Next button may not come back even though the current page still shows a choice. The questionnaire should carry on across a restart. It should stay on the same page, keep earlier answers, accept new ones, and still produce the correct final score. Otherwise users have to start the questionnaire over.

Today `RiskEstimateActivity` builds its `RiskEstimateFragment` pages when it starts. Each page gets an anonymous `OnChoiceListener` that stores the value in `answers` under `currentIndex`, turns `mNext` orange and arms it with `clickListener`. After a restart, the ViewPager shows the fragments that the fragment manager brought back, not the fresh ones. Those restored fragments probably have no listener, so their clicks go nowhere. The `answers` map is also rebuilt empty, so the earlier answers are gone, and the final score would be wrong even if the clicks were recorded again.

I will move the listener into a field, `choiceListener`, so the same instance can be handed to the restored fragments as well as the new ones. I will save `answers` in `onSaveInstanceState`. In `onRestoreInstanceState` I will walk `getSupportFragmentManager().getFragments()`, give every `RiskEstimateFragment` the listener, and put the map back. I use that callback rather than `onCreate` because, by that point, the restored fragments have already restored their own checked choices. If the current page already has an answer, I replay it through the listener so Next is armed again. If it has none, Next stays as it is. This relies on `currentIndex` matching the pager's current page after the restart, which I still need to confirm.

The test should answer page 0, go on, and answer page 1 through the page that is actually attached to the pager, then recreate the activity. After that it should check that the pager is still on page 1, that Next works without a new click, and that finishing the rest of the questions gives the expected score.